Several SpeedTask scenario tests no longer describe how the app behaves. The own-address refusal check lives in a separate test whose sign-in setup duplicates the other recipient test. The delete confirmation is tapped by an id instead of by its visible OK label. The filter test never checks that tapping the filter icon again clears an active filter. The tests that open the older task and reminder screens directly launch them before the app has settled. The tests should follow real user steps and cover these behaviours reliably.

Right now settingsCheckRecipientsAndLinkTheSpeedQOffice opens SpeedTask as "Dewi" and tries an unknown address, nobody@example.com, expecting no tv_email row to appear. Refusal of the user's own address is checked in a separate test, ownEmailIsRefusedAsRecipient. That test starts the device itself, signs in through btn_google with a generated address, reads TAG_EMAIL back from SharedPref, jumps to speedTask.SpeedTaskMain and asserts that SPEEDTASK_USER_REPORT stays empty. Both tests exercise the same add-recipient dialog, and the second repeats sign-in work that openSpeedTask probably already does.

I want to merge them. I generate a unique own address from "dewi" plus System.nanoTime(), pass it to openSpeedTask, and in the same dialog session type that address, press btn_ok, then type nobody@example.com and press btn_ok again. The existing assertion that no tv_email row appears then covers both refusals at once. The later assertion that SPEEDTASK_USER_REPORT ends up as just siti@example.com still shows that the own address was never stored. So openSpeedTask must take the email to sign in with as a second argument. Its other callers need a look, since they may pass one or keep an overload. The nanoTime suffix keeps the address unique, so nothing left over from earlier runs can collide with it.

The removal step taps iv_close#3 and then "bt_ok". The confirmation appears to be a dialog whose button is labelled OK, so I tap it by its text, "OK", the same way the time picker is confirmed elsewhere. That matches what a user sees, and the test does not depend on a particular view id for that button.

In the filter test, after filtering by date range, I add a step: tap iv_filter again and wait. A second tap should clear the active filter, so the list shows "Rapat pagi" again and no longer shows "Laporan gudang". Without this step, nothing shows the toggle works, and the following name search might run on an already-filtered list. For the name search by "Andi" I only assert that "Rapat pagi" is absent. The point is that the name filter excludes non-matching tasks; I am not pinning which matching rows are displayed once the filter has been cleared and reapplied.

The tests that open the older screens, olderTaskScreenAddsSpeaksAtItsTimeAndDeletes and testAlarmIsSpokenWhenTheHomeScreenNeverRan, issue "start" immediately after Device.start(). I put "wait 5" first so the launch sequence finishes before the direct start. Otherwise it could probably replace or race with the activity we open. I also write the class as ".speedTask.MainActivity" and ".speedTask.SpeedTaskMain". The leading dot probably means the name is resolved against the app's package, which is how the start command seems to expect relative names. The same problem affects the reminder test in the other test class, which opens speedReminder.MainActivity the same way, so it gets the same wait and dotted name.

Edge cases: the own-address refusal must hold even though it is typed first, while the dialog is fresh. The unknown-address refusal must still hold right after it. Clearing the filter must restore the unfiltered list rather than leave the last date range in place. What the tests pin down is this: neither refused address becomes a recipient, the stored report list is exactly the accepted one, a second tap on iv_filter clears the filter, and the older screens speak their alarms when they are opened directly.